On the job show detail screen, three things go wrong. Liking a post that has no like-user list sends the request, but the like state, the like count and the broadcast never update. Deleting a post that has no comment list crashes. A comment reply can end up attached to the wrong post if another row was touched before the server answered. The screen should like, delete and comment on the correct post every time.

In the like handler I take `item.getActLikeUser()` and put all the work inside `if (actLikeUser != null)`. That means a null list skips the flag toggle, the count change and the broadcast, even though the request has already gone out. The simplest fix is to give the item an empty `ArrayList` through `setActLikeUser` when the list is null, so the existing branch runs unchanged. Adding a separate else path would duplicate the toggle and broadcast logic. The null check that is left behind becomes always true, which is harmless. In the delete path, `deleteSumCount` calls `getCommentList().size()` with no guard, so a post without comments throws an NPE. I treat a null comment list as zero comments. For position 0 the count is then 1 before the existing clamp to `getCount()`.

The comment callback in `getUIListener` reads the shared `position` field at the moment the response arrives, not the one in effect when the comment began. If the user taps another row in between, `addDynamicModel` inserts the comment into that other row. I copy `position` into a final local when the listener is created and use that copy in the callback. Tests should cover three things. Liking an item with a null like list should flip the flag and change the count. Deleting a post with a null comment list should remove only its own row. Changing `position` before the callback fires should still attach the comment to the original row.